The read methods in DataManager declare a temporary variable, assign the preference value to it, and return it on the next line. This happens in the decrypted string read, both readBooleanData overloads, readFloatData, readLongData and readIntData. The extra assignments add noise and draw static-analysis warnings. I want each of these methods to return the value directly, with the same results and defaults as now.

Each reader fetches the SharedPreferences for CONFIG_NAME in private mode, reads the key with a fixed default, stores the result in a local, and returns that local. The defaults are false or a caller-supplied defValue for booleans, 0 for float and int, and 0L for long. The string path is similar: outside its empty-value branch it decrypts the stored string with AES_KEY, trims it, assigns it to str, and returns str. None of these temporaries is used for anything else, so returning the expression itself is plain cleanup. I am not inlining the repeated getSharedPreferences call or changing the settings field. That is a broader refactor, and it would change when settings gets updated.

The one thing I have to check is str. If it is a local declared earlier in the method, dropping the assignment changes nothing. If it is a field, other code may read the last decrypted value from it, and that would quietly stop being updated. I need to confirm which it is before I inline that branch. The trim() call and the early return of "" stay as they are. There is nothing else in the file to update. A test should check that each reader still returns the stored value when the key exists, and the same default as before when it does not. For the string reader, the test should check that the value comes back decrypted with surrounding whitespace removed.